The web-view fragment is hard to read and maintain. Its main container field carries a misspelled name that appears throughout view setup and the title-bar switching logic. Android version checks compare against bare API numbers, getDir is called with a bare 0 for its mode, and the QR-scan activity is started with a bare request code. A reader has to decode each number to know what it means. I want the spelling corrected and those values expressed by name, with no change in behaviour, so the fragment matches the same cleanup going on in the sibling fragments and activities.

Today the fragment builds its layout in onCreateView around a FrameLayout field named fragmeView. The web view and the network-error image are both added to it, and it is returned as the fragment's root. Later, when the loaded URL decides whether the title bar shows, the fragment removes every child from fragmeView, resets the top margin on fullLP, and adds the web view back. The name is a typo of "frame", and it shows up in all of those places. PXFragment has the same field with the same typo and is being renamed to frameView as well, so I use that name here to keep the two fragments consistent.

The rename is private to this class because the field is declared private. I still have to catch every use: view creation, both branches of the title-switch logic, and the return statement. A missed use will not compile, so the compiler checks that I got them all.

The second issue is magic numbers. The SDK comparisons use 19, 23 and 24, which correspond to Build.VERSION_CODES.KITKAT, M and N. They guard the file-path lookup after SELECT_FILE, the coarse-location permission prompt for geolocation, turning on web contents debugging in debug builds, and choosing FileProvider over Uri.fromFile for the camera output URI. Swapping in the named constants keeps each comparison exactly the same, including the >= operator. I need to check that each number maps to the right code name, because a wrong one would quietly move a version boundary. The getDir calls for appcache, databases and geolocation pass 0, which is Context.MODE_PRIVATE. Using the name requires android.content.Context to be imported, and the file's imports need a look to confirm that.

The scan request code is the risky part. callNativeToScanQRCode currently starts CaptureActivity with 15, and I want to replace it with a named request code, SCAN_REQ. That only works if SCAN_REQ resolves to the same value that onActivityResult, or the hosting activity, matches when the scan result comes back. I could have left the literal and added a comment, but a shared constant keeps the sender and the receiver from drifting apart. So I need to check how the result side identifies a scan and make sure both ends go through the same constant.

I considered going further: pulling the two nearly identical title-switch branches into one helper, or reworking the fixed getDir paths. I'm leaving both alone. This is a behaviour-preserving readability pass, and it matches the edits to the sibling classes, which swap -1/-2 for MATCH_PARENT/WRAP_CONTENT, a raw color int for Color.BLACK, and 3 for AudioManager.STREAM_MUSIC. Restructuring the logic would make this harder to review as a pure rename.

There is no new logic to unit-test. The build itself confirms that no old field name is left over. Beyond that, a check should pin down that a QR scan started from the JavaScript bridge still delivers its result to the same handler. The version-gated paths also need to behave as before on either side of 19, 23 and 24: picking a file, taking a photo through the camera intent, and the location prompt.